The depth-camera warnings test sets up its fake Camera2 cameras through a helper that lives in the example host's companion object. That helper is test scaffolding for one library test. It has nothing to do with showing how an app uses the library, and the example host is being cut down to a single plain run. The test should own how it builds its cameras, so the example can shrink without breaking it. Camera selection must behave exactly as before: of a plain back camera, a front depth camera and a back depth camera, the back depth one is picked.

Today `depthFramesFromTheFirstColourFrameAndSilentCameraDropped` calls `CaptureHost.addCamera` three times, then asserts that `getDepthCameraId(app)` returns "2". The helper builds a `StreamConfigurationMap` with a 640x480 YUV_420_888 output. Robolectric's map builder makes no depth streams, so it writes a 240x180 DEPTH16 configuration into `mDepthOutputFormats` and `mDepthConfigurations` through `ReflectionHelpers`. It then sets lens facing, the capabilities array (DEPTH_OUTPUT or 0) and the map on shadowed `CameraCharacteristics`, and registers the camera with the shadow `CameraManager`. None of this is example behaviour. It sits in `CaptureHost` only because that was a shared place for fixtures.

I will move the function into the test class as a private `addCamera` with the same signature and body, and point the three calls at it. I could keep it in `CaptureHost` and just leave it there, but the example host is being stripped of its test-style helpers. A library test that reaches into the example package for Camera2 setup would pin that code in place. I also considered a separate shared test utility, but only this one test uses it, so a private function is simplest. Inside the class I can use the existing `app` property for `getSystemService(CameraManager::class.java)` instead of calling `RuntimeEnvironment.getApplication()` again. The test still imports `CaptureHost` for its other fixtures, so that import stays.

The move brings its imports with it: `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `StreamConfiguration`, `Size`, `SparseIntArray`, `Shadow` and `ReflectionHelpers`. `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder` probably come in through the existing wildcard import of `org.robolectric.shadows`, but that still needs a check at compile time. On the `CaptureHost` side I drop the companion function and the imports only it used. I keep `RuntimeEnvironment` and `shadowOf` there because other code in that file may still need them, which I should confirm. I also need to search for any other caller of `CaptureHost.addCamera` before removing it.

The reflective field names and the DEPTH16 format value 0x20363159 must stay exactly as they are, because the depth lookup reads those fields. The camera ids, facings and depth flags in the test must stay too, so the assertion keeps checking the same rule. A plain back camera is passed over, and so is a front depth camera, leaving the back depth camera. The test itself is the check here: it should still pass with "2" selected and the same silent-camera behaviour afterwards. That shows the relocated setup produces identical characteristics.